If the reservation map screen is closed while its search request is still running, the loading dialog can be left tied to a destroyed activity. A late result can also try to update a map that no longer exists. Leaving the screen mid-request should be clean, and late results should be ignored quietly.

Today onDestroy only calls super.onDestroy() and mapView.onDestroy(). The progressDialog is left showing, and the aMap reference is kept. The result callback always dismisses the dialog first, on every outcome including errors. It then goes on to handle the result code (0 for success, with special messages for 27 and 32) and probably draws onto aMap. If the activity is already gone when the callback fires, the dialog may have leaked its window. The map work then runs against a MapView that has already been destroyed.

I'll dismiss the dialog and null it in onDestroy, before the super call, and also null aMap there. In the callback I keep the existing dismiss, then return early when aMap is null. Using aMap as the "destroyed" marker avoids a separate flag. Checking isFinishing() would be a possible alternative. A test should finish the activity before the search returns, then deliver a result, and confirm nothing crashes and no toast or marker appears.